In SearchPage, some local variables have names that say nothing about what they hold, such as `text2` for the search term and `string` for the header label. Readers have to trace each one back to learn its meaning. Give them names that describe their contents so the code reads clearly, with no change in behaviour.

In showDestinationInt, the value from `text.getText()` goes into a final local called `text2`. It is final so the anonymous WorkJob can capture it, and runInternal wraps it in asterisks for getAllWordsMask. The name `text2` hints at a second text field, not the user's search term, and it sits right next to the `text` field, which is easy to mix up. I'll call it `searchText`. It must stay final because the anonymous class captures it. I also need to check that the new name doesn't shadow any field or local that the WorkJob sees.

At the end of the class, the built "found N" message is held in `string` and then handed to both setText and setToolTipText on `header`. Calling it `headerText` says what it is for. Both renames are purely local, so nothing outside these methods needs to change. No new test is needed beyond the existing behaviour, since the search mask and the header text stay identical.